MeDtoSerializer still reaches the lazily built child serializers through the member `MeDto.$childSerializers`, a dollar-prefixed name that is awkward to read and call from the rest of the code. The serializers should use the plain name `MeDto.childSerializers` (and `AlertDto.childSerializers` on the alert side), so they match what the DTO is meant to expose and the code compiles against it. Encoding, decoding and the reported child serializers must not change.

MeDtoSerializer uses the DTO's lazy serializer array in three places: `childSerializers()`, `deserialize` and `serialize`. Each copies `MeDto.$childSerializers` into a local `lazySerializers`. The array built in `childSerializers()` has eleven entries. Only index 10 is taken from the lazy array, as `lazySerializers[10].getValue()`, and it is wrapped as nullable. AlertDtoSerializer reads `AlertDto.$childSerializers` the same way. The dollar-prefixed name is the problem. The DTOs are probably moving to a plain `childSerializers` field, and once they do, these references no longer resolve.

The fix is to change the field reference at all three sites in each serializer. Nothing else in those methods changes. The local variable, the indices and the encode and decode calls stay the same. I could align with the `lazySerializers` name that ErrorBodyDto and StoreEventRequest already use. But the target here is `childSerializers`, so I won't rename the MeDto field a second time. Whatever the MeDto and AlertDto classes actually declare still needs a check. Some other serializer that reads `$childSerializers` may be missed, and that still needs a search, because one stale site is enough to break the build.

Since the field is lazy, the value still resolves on the first `getValue` call, and moving to a plain reference shouldn't change when that happens. A test should round-trip a MeDto with element 10 set and with it null. It should also check that `childSerializers()` still returns eleven serializers with a nullable last entry. The same round trip should cover AlertDto's recipients element at index 8.